The tag-caching path in DispatchLambda calls `n4.t_2.j` to treat the cached tag list as mutable before appending a tag. That helper has an unclear name, and the project is moving away from it. The call should say plainly what it does, and behaviour should not change.

When a tag is saved for a player, the code appends it to the pipe-separated preference string. It then looks up `PlayerPrefs.INSTANCE.getTagCache().get(name)`. If a cached list exists, it passes that list through `n4.t_2.j` and adds the tag. From the other call sites, which now use the same replacement in the same position, `j` is probably a mutability check on a Kotlin `List` that is typed read-only. Kotlin's own `TypeIntrinsics.asMutableList` does exactly that job and names its purpose. I'll call it directly and keep the null guard and the `.add(tag)` as they are.

The import has to be added. The same swap is already happening in MainLambda and DispatchAction, so this keeps them consistent. Before `n4.t_2` can go entirely, its remaining uses in other files still need a look. A test should check that adding a tag still appends it to a cached mutable list. It should also check that a missing cache entry stays a no-op.